Two amount helpers, `toAmount` for whole numbers and `toFormattedCurrency` for display with thousands grouping, are defined in the app's string-parsing utilities and also exist under `utils`. Callers such as the hostel detail model should use one shared set of formatting helpers, not duplicates that can drift apart.

Today this file does two jobs. It parses backend text into numbers with `toDoubleAmount`, `toDoubleValue` and `toIntOrZero`, each falling back to zero. It also holds `Int.toAmount`, a plain `toDouble`, and `Double.toFormattedCurrency`, which formats through `NumberFormat.getNumberInstance(Locale.ENGLISH)` so that 25.0 shows as "25". The display helpers are the ones living in two places. I am removing them here, along with the `NumberFormat` and `Locale` imports that only they used, and keeping the `utils` versions as the single source.

I am not deleting the `utils` copies instead, because the parsing helpers belong here and formatting belongs in `utils`. `HostelDetailData` has to switch its imports to `utils.toAmount` and `utils.toFormattedCurrency`. Any other caller that imports these two names from `app.util` will also break and needs the same change, so I still have to search the project for them. I should confirm that the `utils` formatter also uses the English locale and gives "25" for 25.0. Otherwise shown amounts may change, and a test that pins that output plus the thousands grouping would catch it.